The live-literal accessor holders use opaque temporaries such as tmp0 and tmp1 (or tmp0_cache) for the cached State and the freshly created one. This makes the lazy caching logic hard to read. The names should say what each value is, with behavior unchanged, across all holders.

In PremiumCustomListViewHolder's accessor, when live literals are enabled I read State_Int_class_PremiumCustomListViewHolder into tmp0. If it is null, I create a State through liveLiteral into tmp1, store it, and return its value. Otherwise I return tmp0's value. The existing comment already explains that the first enabled read seeds the state with 8 and caches it. The variable names don't match that story, though. I'm renaming them to cached and created. That reads naturally next to the comment and matches the wording in the other holders.

This is only a rename. The key string, the null check, the assignment order and the disabled branch all stay as they are. Here I keep the if/else with explicit returns. The sibling holders use an if-expression with a trailing .value, and rewriting this one to that shape would mix a structural change into a naming change. The same rename has to go into every LiveLiterals holder, including the ones I have not opened yet, so the naming stays consistent. The existing tests should still pass: a disabled read returns the raw field, and the first enabled read creates and caches a State that later reads reuse.